When a backed-up language model is restored, the keyboard is reconfigured from a different list of languages than the one sent out in the add-resource broadcast. The restored model itself should be the one applied to the keyboards, so that the keyboard state agrees with what is announced.

In this restore path, the code casts suggestionModel to SuggestionLanguageModel. It then calls KeyboardCache.applyKeyboards with the result of CursorUtil.getLanguageItems(suggestionLanguageModel). Right after that, it broadcasts RenviRenIntents.buildAddResourceIntent with a singleton list holding that same model. So the two consumers receive different inputs: the keyboard cache gets whatever language items the helper derives, and the broadcast gets the restored model. Because of that mismatch, the keyboards may be applied for something other than the model just restored. I expect applyKeyboards accepts a list of the model type, but I still need to check its signature and confirm CursorUtil has no side effect the restore depends on.

The fix is to pass java.util.Collections.singletonList(suggestionLanguageModel) to applyKeyboards, the same list the broadcast already builds. I am not creating a shared local variable, to keep the edit minimal. The flags and the true argument stay as they are. A test should restore one model and assert that applyKeyboards receives exactly that single model, matching the model carried in the broadcast intent.